The edit, delete and copy controls in the command selection panel are enabled using a per-device editability check that no longer matches how the rest of the setup UI decides what a device can do. They should become available exactly when an item is selected and the edited device supports commands. That keeps the panel consistent with the setup dialog's tabs.

Right now the panel's refresh enables the edit button, the delete button and the optional copyIcon when there is a selected item and getEditedDevice(page.setup).canEdit() returns true. Elsewhere in the setup UI, the command setup dialog is switching its commands and directory tabs to supportsCommands() instead of the separate isCommandsEnabled and isDirectoryEnabled queries. So this panel is the odd one out, still asking a different capability question. I'll replace canEdit() with supportsCommands() in all three places and leave the item null check and the copyIcon null guard as they are.

I could keep canEdit() and make it delegate to supportsCommands(). That would still leave two names for one capability, so calling the same method as the dialog is clearer. I still need to look for any other remaining callers of canEdit() before deciding whether it can go. A test should cover three cases: with no selection, all three controls stay disabled; with a selection on a device that supports commands, they are enabled; and with a selection on a device that does not, they stay disabled. With copyIcon null, the refresh should not throw.